There is no way to reach the in-app purchase service through the component manager. Screens such as the drama purchase page need it to pay for a commodity, but the SDK side only registers the service once it has its application. Callers need one place to fetch it, like the other Syh components.

ComponentManager already exposes the push and Syh components. The Syh one goes through getSyhComponent(), which delegates to getSyhService(). Nothing returns an ISyhInnerBuyService, although the purchase interface now exists and its PayMode values are being realigned so that WECHAT is 1 and ALIPAY is 2. I don't want every purchase caller doing its own lookup. So I'm adding getSyhInnerBuyService() in its own region, with a comment saying the SDK registers it once it has its application.

I don't need a dedicated cached field or a wrapper like getSyhService(). The generic getService(ISyhInnerBuyService.class, null, null) fits, because the implementation is registered later rather than known at startup. Before that registration the lookup probably returns null, so callers should tolerate a missing service. I still need to check how getService behaves when nothing is registered. A test should show that the accessor returns the registered implementation once the SDK side registers it, and that it handles the case where nothing is registered yet.